The landing page's row adapter does not build against the rest of the app. It extends a list base class from a package the other adapters no longer use. Its view holder methods are typed with an unclear holder class instead of RecyclerView's own ViewHolder. It also asks for a broad activity-result helper as its click handler, while the nested row adapter takes the landing-page row callbacks. I want this adapter to use the same shared base adapter, standard RecyclerView types and the same callback type as its sibling adapters. Then the landing page compiles, and clicks flow the same way through every level.

Today SliderRowAdapter imports BaseListAdapter from app.base and overrides onCreateViewHolder and onBindViewHolder with K0_2, a holder type whose meaning is unclear. SliderRowHolder and BannerViewHolder are moving to extend RecyclerView.ViewHolder, and the shared base now lives in app.adapter as a generic RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that, the overrides have to take and return RecyclerView.ViewHolder or they no longer match the superclass. The clickHandler field and constructor parameter are typed ActivityResultHelper. LandingRowAdapter, which this adapter probably builds for each row, now takes SliderRowCallbacks, so passing our handler down would not type-check.

I'll switch the import to app.adapter.BaseListAdapter and change both holder signatures to RecyclerView.ViewHolder. The cast to SliderRowHolder in onBindViewHolder stays, and onCreateViewHolder still returns a SliderRowHolder. clickHandler and the constructor become SliderRowCallbacks. I'm not introducing a new abstraction over the helper, because the landing-page callback type already exists for LandingRowAdapter, and matching it keeps one contract. I'm leaving the adapter extending the raw BaseListAdapter for now, since rows is an untyped List. The base's setItems is a no-op by default, so I still need to check whether this adapter overrides it, or whether callers assign rows directly. If they go through setItems or submitList, rows would never update. The RecyclerView import ends up listed twice; Java allows that, but I should tidy it.

Whoever constructs SliderRowAdapter, probably the landing fragment, must now pass a SliderRowCallbacks implementation, so that call site needs a look. A test should create a holder from a parent ViewGroup, check that it is a SliderRowHolder owned by this adapter, and bind a position to confirm the row's LPRow is read without a cast failure.